Interstitial and reward video ads each keep their own static "ad being shown" slot, hand-off method and loaded-model field. Their screens reach into the ad's package-private listener, media listener and model to build the display. The loading, show-guard and hand-off should behave the same for every ad type without duplication, and each screen should get a ready-built display from its ad.

Today InterstitialActivity calls UnifiedVivoInterstitialAd.takeShowing(), checks the result and its adModel for null, and then builds an InterstitialAdPresenter itself from ad.adModel, ad.posId(), the request id, a new BackUrlInfo, the ad style, ad.listener and ad.mediaListener. This only works because those fields are package-private. RewardVideoActivity does the same with its own copy of the static slot. Both ads also repeat the same show guard (no model or no activity means nothing opens) and the same startActivity call. I am moving the loaded model, the guard, the Intent and a single hand-off slot into BaseAd. onAdLoaded keeps the model there and calls an abstract onReady. Each ad then only needs to say how to build its own view, through a package-private newPresenter(Activity) or newView(Activity), so listener and mediaListener can become private.

Because the slot is now shared and typed as BaseAd, the screen has to check with instanceof UnifiedVivoInterstitialAd instead of a null check. A missing ad, or an ad of another type, still finishes the Activity. openScreen only stores an ad once its model is set, so the screen no longer needs to check adModel itself. A test should pin down three things. First, a loaded interstitial opens a screen whose presenter view is set. Second, showing before the load finishes opens nothing. Third, a second take returns null, so a recreated screen finishes.